Tidy up several screens whose code does more work than it needs to. Card containers wrap their whole modifier chain inside a card-style helper call instead of reading as one left-to-right chain. The notifications load carries a cast that may no longer be needed. The API domain dialog has a roundabout default check. Behaviour and appearance must stay exactly the same, so the screens are easier to read and keep consistent.

Every card other than StatCard is built as Column(cardStyle(Modifier.fillMaxWidth()...).padding(...)), so the helper wraps the front of the chain. I want cardStyle to be a Modifier extension so each card reads Modifier.fillMaxWidth().cardStyle().clickable(...).padding(...). The order has to stay the same as before. Whatever was inside the call still comes before the styling, and clickable and padding still come after it, so tap areas and inner spacing do not move. The dashboard's horizontal padding stays ahead of cardStyle, and StatCard's caller modifier becomes the chain's receiver. The helper's definition changes too, and every call site in the other screens must be rewritten along with it.

In NotificationsScreen the "as JSONObject" cast is probably redundant if Api.get already returns a JSONObject, but I still need to check that signature. If Api.get returns a JSONObject, the cast and its comment go, and parse failures still land in the catch. The domain dialog's check, where empty or equal-to-default gives default and otherwise the input, works out to trimmed input or the default when empty, so ifEmpty says it directly. I'll also drop the unused builderScreenUpdateItem alias once nothing calls it, and spell API 33 as TIRAMISU. A test should pin down that a blank domain saves BuildConfig.API_DOMAIN and that typed input is saved trimmed.